The campaign form fragment still uses names that the rest of the app has already dropped. It imports ScreenType from the old analytics package, overrides the old screen-name, initialize and component-injection hooks of BaseFragment, and registers with MainActivity through the old listener setter. The other fragments are moving to one naming scheme for the base-class hooks, the ScreenType import and the MainActivity listener registration. Until this fragment follows that scheme too, it no longer matches the shared base class and activity. The wanted outcome is a fragment that builds against them and behaves as it does today.

Right now CampaignFormFragment pulls ScreenType from util.analytics and overrides getScreenName, initialize and a protected injectComponent. In onPause and onResume it sets or clears itself as the listener on the host. On a DialogActivity it uses setBackListener, and on a MainActivity it uses setListener. The sibling fragments (MyFinancellDetailFragment, BillVerifyFragment, CampaignDetailFragment) are being moved onto one contract. That contract is ScreenType from util.Navigation, getScreenType, onViewReady, a public injectComponent, and setMainActivityListener on MainActivity. Each fragment had drifted to one of several variants of the old names, such as getPageType, onInit, setupComponent and onFragmentReady. This fragment's variants no longer line up with that contract, so it probably stops compiling once the base class and activity change.

I'm renaming each override to the shared name and leaving each body as it is. I considered keeping old-name shims in BaseFragment or MainActivity, but that would carry the drift forward. injectComponent also has to become public to match the signature the others declare, because an override cannot narrow visibility. The DialogActivity branch already calls setBackListener, which is the name BillVerifyFragment is moving to, so that branch stays as it is. ScreenType.CAMPAIGN_FORM has to exist in the util.Navigation ScreenType, which CampaignDetailFragment's navigateForResult also relies on. That is worth a check in the enum.

Behaviour should not move. The order of injectComponent before createPresenter still matters, as the comment notes, so I need to confirm that the base class calls the renamed hook at the same point. The soft-input mode and the onViewInitialized call must still run from onViewReady. A test should open the form from both MainActivity and DialogActivity. It should check that the back listener is set on resume and cleared on pause, that the screen reports CAMPAIGN_FORM, and that the presenter is injected before it is created.